OverviewAdvice.equals compares titles through w9.i_2.a, a helper whose name is unclear. The equality check should use the standard Kotlin runtime null-tolerant equality helper, as the rest of the codebase now does. Equality must keep covering all four fields with the same semantics.

Today equals casts obj to OverviewAdvice and compares title with w9.i_2.a. It compares desc and trend by calling equals on this instance's values, so those two must be non-null here. It compares rating with ==. The helper's name says nothing, and related classes such as FilterClickListener and ProvinceSheetListener are moving to Intrinsics.areEqual for the same null-tolerant comparison. I'll switch this one call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, so this file matches. I'll keep title null-tolerant rather than call this.title.equals, because a null title is probably allowed while desc and trend are not. I won't touch the desc and trend comparisons, since changing their null handling is a separate question.

I still need to check that w9.i_2.a really behaves like areEqual, meaning null equals null and otherwise equals(). I also need to find its remaining callers. A test should pin down that two instances with null titles and equal other fields are equal, that differing titles make them unequal, and that hashCode still agrees with equals.